When an unpaid trip in My Trips is tapped, the pay sheet that opens should fill the screen's width. If the user has meanwhile been signed out elsewhere, picking WeChat pay fails because the pay key is refused. The sheet should then close rather than stay open.

The My Trips test currently checks only that tapping an unpaid trip opens a PayDialog and that it is showing. It says nothing about how the sheet is sized or what happens when the WeChat pay key request fails. I want the dialog's window width to be MATCH_PARENT, so the sheet spans the screen. When the backend refuses the key because the session's tokens were revoked, the sheet should dismiss itself. The other screen that offers pay_tool_wx, completion info, keeps the user there with a failure toast instead. So the reaction to a refusal probably belongs to each caller rather than being one fixed behaviour, and PayDialog's handling still needs a look.

For the test, I cast the latest dialog to PayDialog and assert its window attributes' width. I then call revokeTokens on the backend and click pay_tool_wx. The refusal arrives asynchronously, so the test uses waitFor until the sheet stops showing instead of asserting right away.